Deleting from a file list removes every item the view model receives, including ones the user never ticked. Only the items the user selected should be deleted. Progress should still be reported for each item, so that unticked files survive a cleanup.

Today deleteMediaFiles walks the whole list it is given. After each item it emits a (selected so far, processed so far) pair. For every item it calls FileDeleter.delete on the file path, falling back to the content Uri on failure, and it only checks whether the item is selected to count progress, not before deleting. So a caller that passes a full list, not a pre-filtered one, wipes unticked files. I want the filter inside the view model and not left to every caller. The smallest fix is to guard the existing try with mediaFileInfo.isSelected, so the Uri fallback and its catch only run for selected items.

Progress emission should stay per item, so the observer still gets one pair per entry; an empty list still emits nothing. I'll update the KDoc to say only selected items are deleted. A test should pass two items with only the first selected. It should see two progress emissions, the first file gone and the second still on disk.